ImportedPageArea no longer builds against the reworked imported-page contents class, whose accessors for the source page, the left and bottom bounds, and the page dimensions now go by different names. Until it is brought in line, nothing that places an imported page region on a page can be compiled. It should be updated so that placement, rotation, scaling and size fitting behave exactly as before, and it should take the required level from the source page the same way the sibling imported-page element now does.

ImportedPageArea holds a contents object and reads four things from it. In the constructor it reads the source page, to carry that page's required level onto itself. When drawing, it reads the left and bottom bounds and subtracts them, scaled, from the PDF x and y of the placement, so the clipped region starts at the requested point. The rotated path uses the same bounds inside the cosine and sine terms of its cm operator. setBounds and setSize divide the requested width and height by the contents' page width and height to get the scale factors. Each of these calls goes through an accessor that the contents class no longer has under that name, so the file fails to compile.

The fix is a rename at every call site and nothing more: getSourcePage becomes getPage, getLeft and getBottom become getLeftBound and getBottomBound, and getPageBounds becomes getDimensions. The contents class is the one that changed, and ImportedPageData already reads getPage().getRequiredLicenseLevel() from its contents. Aligning with that keeps the two imported-page elements consistent. I could add old-name forwarding methods to the contents class instead, but that keeps two names for each value and hides the rename. Changing the callers is cleaner. I am assuming getDimensions returns something with getWidth and getHeight that match the old page bounds. Probably it does, but I should check that it measures the same box, so the scale factors don't shift.

None of the arithmetic changes. The unrotated and rotated branches keep their formulas, the smaller of the two scales is still chosen in setBounds, and setSize still sets the two scales independently. I don't intend to change any behaviour here. I still need to look for any other callers of the old contents accessors elsewhere in the project that need the same rename.

A test should import a page region with non-zero left and bottom bounds and place it at a known offset. It should check that the cm operands written are the same as before, both with no rotation and with a rotation such as 90 degrees. It should also check that setBounds and setSize give the same scale factors from the contents' dimensions, and that the element's required level matches its source page.